HTTP status checks in the networking requesters, this class among them, compare response codes against bare numbers like 200, 201 and 401. Readers have to know what each number means, and these checks are repeated across many classes. The checks should read as named HTTP statuses while keeping exactly the same accept/reject behaviour, so the intent is obvious at a glance.

In AuthenticateRequester, two request methods read getResponseCode() and branch the same way. A 200 or 201 reads the body as UTF-8 and disconnects. A 401 throws InvalidAuthCredentialsException. Anything else returns requestStatus. Nothing is broken. The problem is only that the literals carry no meaning, and the same pattern with 400 and 500 shows up in other requesters and response handlers.

Instead of defining project-specific constants, I'll use the JDK's HttpURLConnection.HTTP_OK, HTTP_CREATED and HTTP_UNAUTHORIZED. The class already works with an HttpURLConnection, so probably no new import is needed here. These constants equal the old literals exactly, so no edge case changes. A 201 is still accepted and any other code still falls through to requestStatus. The sibling classes get the same treatment, and in some of them I need to add the java.net.HttpURLConnection import. Tests only need to confirm that each branch (200, 201, 401, other) behaves as before.